JSON parsing of stored preferences, such as "device_info", goes through a mix of wrappers. Here it is GsonHelper; elsewhere it is an unclearly named class e_2 with a method a. The app should parse these values the same way everywhere with plain Gson, so the code is readable and consistent.

In this base fragment, initDeviceInfo builds a GsonHelper and calls fromJson on the "device_info" string from loginPrefs, which defaults to "". It reads the device id only when the result is not null. Other screens parse the same keys through e_2.a, and the base activity also uses GsonHelper. Readers have no clear sense of what these types do. I'll use com.google.gson.Gson directly here and at every similar call site, because fromJson has the same argument shape. I'd rather not keep or rename a wrapper that adds nothing I can point to.

The empty-string default needs care. As far as I know, plain Gson returns null for empty input, and the existing null checks rely on that. Whether GsonHelper did anything extra on bad JSON still needs a look. A test should pin down that an empty or missing "device_info" leaves deviceId unset, and that valid JSON fills it.